Timing constraints drawn on an interaction in the XMI model file are not carried through today. The example's rally has the constraint rcv_m2 - snd_m1 <= 4, and it does not reach the UTE output, the PRISM translation or the consistency analysis. These constraints should become timings of the interaction. UTE should declare them, PRISM should bound a clock by them, and analysis should flag bounds that contradict the message order. Malformed constraints should be rejected with a clear message.

At present the XMI parser attaches a constraint's script only as a generic constraint on the constrained element. When the reader builds the UInteraction, it copies lifelines, messages and fragments, but no timings. So the rally constraint in the example is lost before any back end sees it. I plan to have the parser also record the script on the Interaction when the constrained element is one. The reader then parses each script as "upper - lower order bound". Each side is one occurrence name or a braced set, and the operator is <=, >=, < or >. The bound is parsed as a UAL expression in the collaboration's context. Names are resolved against the send and receive occurrences of the interaction's messages. Unknown names, a wrong shape or a bad bound each raise a UModelException naming the timing and the interaction. Reusing the existing timing declaration syntax keeps the model text identical to the UTE output apart from its keyword and semicolon.

The main test should check three things end to end. The UTE file contains "timing rcv_m2 - snd_m1 <= 4;". The PRISM file declares a clock that is guarded by "<= 4" and reset to 0. Which clock that is remains unclear, so I match it by regex rather than hard-coding its name. Replacing the bound with rcv_m2 - snd_m1 < 0 must make the analysis report inconsistent timing constraints for game.rally. Reader tests cover the rejected shapes.